The button-centring code passes a bare -1 to addRule for CENTER_IN_PARENT and needs a comment to explain what -1 means. The value should instead read as the framework's own "true" value, so the call is self-explanatory and the behaviour stays exactly as it is.

When the primary button is centred, the code first clears ALIGN_PARENT_RIGHT by passing 0 to addRule, then sets CENTER_IN_PARENT by passing -1. The comment above explains that -1 means TRUE. RelativeLayout.TRUE is the framework constant for -1, so the literal and the constant are the same value. Switching to RelativeLayout.TRUE keeps the layout result the same while removing the magic number. The 0 passed for ALIGN_PARENT_RIGHT stays as it is, because 0 is the documented way to remove a rule.

Once the constant is used, the part of the comment that explains -1 is no longer needed. I will trim it so that it only notes that 0 removes a rule and that ALIGN_PARENT_RIGHT is cleared first so it does not override the centring. The order of the calls does not change, and setLayoutParams still applies the result. Nearby code gets the same kind of cleanup, such as Color.BLACK and Context.MODE_PRIVATE in place of raw numbers. A test only needs to confirm that the button still ends up centred with the right-alignment rule cleared.